The live and local-video song studios rotate camera frames by 90 and 270 degrees through two different helper classes. I want one shared rotation implementation so both studios produce identically oriented frames and a fix only has to be made once.

Today LiveSongStudio rotates its output with ImageUtil.rotate90 and rotate270, passing rh and rw. LocalVideoSongStudio uses YuvUtil.rotateYUV420Degree90 and rotateYUV420Degree270. I'm moving both onto one semi-planar YUV420 rotator that takes the source width and height and returns a height-by-width frame. Keeping ImageUtil and deleting the other class would also work, but a small class named for the format makes the layout assumption explicit. In LiveSongStudio I also point the App import at com.melnodex.child.story.App, the package the local studio already uses. After that, I still need to check whether ImageUtil and YuvUtil have any other callers before deleting them.

The new helper takes the source frame's width first and then its height. I need to confirm that rh and rw in the live path match that order, because a swapped order would silently corrupt the frames rather than crash. The chroma loops read the byte at x+1 and step by two, so width must be even. A test should rotate a small frame with known Y and UV bytes. It should check that the chroma pairs stay together, and that rotate90 followed by rotate270 gives back the original bytes.